The HttpError branch of ResultMapper is hard to read. It casts result to HttpError three times even though it already holds the cast in e, and it gives the request the unclear name e2. Tidy this code so it reads plainly, and keep the mapping to TimeoutFailure and HttpFailure exactly as it is today.

Inside the HttpError check, the code casts result into a local e. It then casts result to HttpError two more times to read code and request, and stores the request in a variable called e2. Next to e, that name suggests a second error, when it actually holds the HttpRequest. Both extra casts target the same object as e, so reading e.code and e.request gives the same values. Renaming e2 to request tells the reader what is passed into TimeoutFailure and HttpFailure.

This is a readability change only. The 500 branch still builds a TimeoutFailure from the request and a message. The message defaults to something and becomes e.body under a condition that I leave alone. Every other status still builds an HttpFailure with the request, the code and e.body. There is nothing to change in other files. A test should confirm that a 500 still maps to TimeoutFailure with the same request, and that another status such as 404 maps to HttpFailure with the same code and body.